TrailTopupFragment, like a few other fragments and adapters, has public static helper methods whose only job is to read or write its own fields from inside an anonymous callback. These methods add noise and make the fields look like part of the public surface. Anyone can call them from anywhere, which is misleading. Remove this indirection so the exchange-rate callback works on the fragment's state directly, with behaviour unchanged.

In the response callback, TrailTopupFragment calls setExchangeAmount(TrailTopupFragment.this, Double.valueOf(response)). It then reads the value back through getExchangeAmount to check it against zero. It gets the view through getExchangeAmountView and marks the result through setCalculated. All four static methods just forward to exchangeAmount, exchangeAmountView and calculated. An anonymous inner class can already reach its enclosing instance's fields, so the accessors serve no purpose. I'm dropping them and using the fields directly. Keeping them with narrower visibility would still leave dead indirection. The same pattern is being cleaned up in RemittanceListAdapter (getContext, getHostContext, share), BagatPaymentFragment and PaymentFragment (getProgressCircle, getQueryButton), so I'll keep the approach consistent.

Behaviour must stay identical. The parsed value is stored, and a zero still shows the "not configured" toast and returns before calculated is set. The label text stays the same, and a parse failure still goes to onError. The setters returned values that nobody used, so nothing depends on them. Before deleting the statics I still need to search the project for other callers. TextView may still be needed for the field's type, so I won't touch imports without checking. A test should pin down three cases. A non-zero response sets exchangeAmount, shows the computed label and sets calculated to true. A zero response leaves calculated false. A malformed response routes to onError.